If the connection drops while a response body is still being read, the request's callback may never learn about it. That means the failure might not be reported and the request might never finish. A caller needs the normal sequence instead: start, then failure with a network error, then finish, and never success. A regression test should lock this behavior in.

Only the test file changes, so the production path is supposed to already handle this case. I want a test that pins it down. The existing tests drive an ApiRequest through HttpClient against a MockWebServer and record the callback events. None of them cuts the connection partway through the body. That failure is different from an early connect or header failure. Headers have already arrived, so the error comes from body reading or parsing, and it could slip past the failure path or be misreported as a parse error. I enqueue a body large enough to still be in flight when the server disconnects, using a long title padded to 4096 characters, and set SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY.

I call HttpClient.init with the Robolectric application, wait for "finish" rather than "failure" so a missing finish shows up, and then assert the exact event list: start, failure, finish. I also check that the captured HttpError has code NETWORK. If the test fails, the response-body handling in the client probably needs a look.